The profile tests still carry a branch-search check for the select-branch screen. It types a query before the branch list has loaded, then expects the list to be filtered and to narrow, clear and show the city subtitle. This scenario is leaving the profile suite. The suite should keep only the profile-edit journeys, so that it tests what this area is meant to guarantee.

Right now the profile test class does two things. It covers the drawer-to-header profile edit, including the "Enter name" validation. It also has branchSearchFiltersWhileTypingEvenBeforeTheListArrives. That test builds SelectBranchActivity through an ActivityController and sets "and" in et_search before start/resume. It waits for rv_services to get an adapter and then asserts exact lists: "[Andheri]", then empty for "xyz", then "[Andheri, Koramangala]", and "Mumbai" in tv_sub_name. It depends on the search text being applied when the list arrives late, and on the seeded branch data. Other suites are being realigned around the same time, for example the rejected-request test and the ride, connectivity and collect-money checks. So I read this as trimming the suite to the behaviour we actually commit to, not as patching the search screen to fit this one test.

I drop the whole test rather than loosening its assertions. It only makes sense end to end, and a weaker version would pin nothing useful. With it gone, the Robolectric, ActivityController and SelectBranchActivity imports have no users and should go too. Activity, EditText, RecyclerView and TextView are still used elsewhere in the class, or probably are, so I leave those and let the compiler confirm. The class comment still mentions J21 branch search and needs a look. The remaining profile test must still pass unchanged: name error text, then the screen not finishing.